MicStatusBean's video flag becomes a Kotlin property, `hasVideo`, in place of the `getHasVideo()` function. MicStatusHolder still calls the old function, so it no longer compiles. The holder should read the property so the mic seat's camera button and the function filter keep working as before.

MicStatusHolder reads the bean's video state in two places. The first builds the "643909" FunctionFilter for the seat click and passes `bean.getHasVideo()` into `setHasVideo`. The second picks the label and tint for `controlCamButton`: `R.string.close_cam` with red_light when video is on. MicStatusBean now exposes `hasVideo` as a val with a getter that is still `cameraStatus == 1`, so a null status still counts as no video. The explicit function call no longer resolves, and both sites have to switch to `bean.hasVideo` and `it.hasVideo`.

FunctionFilter is Java and keeps its own `getHasVideo`/`setHasVideo`, so `setHasVideo(...)` stays a setter call. I only change the argument. The behaviour is identical, so the check is that the holder compiles. It is probably worth grepping other Kotlin or Java callers of MicStatusBean for `getHasVideo()`. Java callers would still see the generated getter.